Every list screen that reads the "page" request parameter back from the finished task casts it to String by hand, including this fragment's blog list callbacks. With the task's parameters holding strings, these casts are noise and draw redundant-cast warnings. The page should be read directly, with no change in behaviour.

In this fragment, three GET_BLOG_LIST callbacks do `(String) netTask.getParams().get("page")`: the success path and both failure paths. Each then compares it with "0". On success, "0" replaces the list and any other page appends. On failure, "0" marks a failed first load, where the error text is shown as the list's empty text. The parameter map probably declares String values, so the cast adds nothing. I still need to check that declaration, because without it removing the cast will not compile.

I am dropping the casts rather than adding a helper such as a getPage method on the task. A plain typed `get` is already as clear. The same edit goes into every activity and fragment with this pattern. A missing "page" still yields null, which `"0".equals` treats as load-more, the same as today. A test should confirm that page "0" still refreshes and any other page still appends.